Code that builds `Outcome` values uses several interchangeable factory names: `error`, `createSuccess`, `success` and `of`. That makes call sites uneven and hard to search. Every success should go through one consistent name, and every failure through another, so construction reads the same everywhere.

In `AccountBalanceViewModel`, the callbacks write to `accountBalanceCache`. Two branches call `Outcome.error(...)`: the error-body path with `ApiError.errorBody`, and `onError`. `onValue` calls `Outcome.createSuccess(result)`. Other repositories build successes with `Outcome.of` or `Outcome.success`. The aim is to keep one success factory, `Outcome.value`, which matches the `Outcome.Value` case that `PrescriptionCartRepository` already matches on. Failures go through `Outcome.failure`. Renaming at each call site is better than keeping the old names as aliases, because aliases would preserve the inconsistency. Doing it across the codebase in one pass means no caller is left on a deprecated name.

The callback ordering must stay exactly as it is. `isLoading` is cleared before the cache write, so a refresh started by a cache observer is not skipped. `notifyIfZeroBalance` still runs after the write. Any tests or fakes that use the old factory names probably need the same rename. A test should pin down two things: `onError` and the error-body path store a failure carrying the given `ApiError`, and `onValue` stores a value with `isLoading` already false.